The internet check in StartSessionViewModel stores its four probe results in variables with unclear, misnumbered names (resurlininew, resurlininew2, and so on) that don't match the URL resources they come from. Readers can't tell which result is a ping and which is a content download, or which URL it belongs to. Give them names that make this clear, with no change in behaviour.

Right now the check calls isItInternetAvailableByPing on url_1 and url_2 and isItInternetAvailableByDownloadContent on url_3 and url_4. The results go into resurlininew2, resurlininew3, resurlininew and resurlininew4, in that order. The numbering is off by one for the pings, and the unsuffixed name holds the url_3 download. Nothing in the names says which probe method was used. The comment above already explains that all four checks run before the OR, so keeping them as separate vals is deliberate. A misleading name makes it easy to get the mapping wrong in a later edit.

I'll rename each variable to carry both its method and the index of the URL resource it uses: checkInternetOutputPing_1, checkInternetOutputPing_2, checkInternetOutputDownloadContent_3 and checkInternetOutputDownloadContent_4. The if condition gets the new names in the same order. I'm keeping the four separate vals rather than folding the calls into the condition. Inlining them into a short-circuiting || would stop the later checks from running, which contradicts the intent stated in the comment. These are locals, so nothing outside this block needs updating. Behaviour is unchanged, so a test only needs to confirm that online/offline results and the prevMessage formatting stay the same as before.